The article list fragment still calls `JmtyApplication.analytics` for the swipe-to-refresh event and `PostActivity.createIntent` to open posting. Other callers now use the renamed `firebaseAnalytics` and `newIntent`, so this file needs updating to match. Then it compiles again, and refresh logging and the logged-in post flow keep working.

Today the fragment does two things through the old names. When the refresh layout is pulled, it logs "top_swipe_refresh" through `JmtyApplication.analytics`. When a logged-in user taps to post, it starts `PostActivity.createIntent(requireActivity())`. Sibling screens such as PostHistoryFragment and the post-complete screen already call `JmtyApplication.firebaseAnalytics.logEvent`, the post-complete screen calls `PostActivity.newIntent(...)`, and the post-with-data case in ArticleItemFragment is `newPostIntent`. The old accessors here are probably gone, or about to be, so this file has to follow.

I am only swapping names. The event name, the empty Bundle, the `onRefresh` arguments and the branch to `EntranceActivity.createIntent` for logged-out users all stay as they are, and `EntranceActivity` keeps its `createIntent`. A test should check two things. Swipe refresh still logs "top_swipe_refresh" and calls `onRefresh` with the tab url and params. A logged-in post tap opens PostActivity with no extras. Other files that still use the old names still need a pass.